The KDoc on computeGrantInfo is written in Russian, while the rest of the project's documentation is probably in English. Contributors who don't read Russian can't tell what the function summarises. The comment should be in English and keep the same meaning.

computeGrantInfo takes the statuses map and the list of GrantDoc, and its doc comment says in Russian what it produces for each key. Per key it gives today's bonus, which is a status plus a count that is never below zero. It also gives the minutes from every grants record for that key. Last, it gives the most recent grant, as minutes and time, picked from the key's last record and its last pending grant. The comment is probably being translated as part of a wider sweep to English-only documentation.

I'm only translating. No behaviour changes. The translation has to keep each clause precise: "not less than 0" becomes "at least 0", and the last grant is chosen between the last doc and the last pending entry, not across all of them. I'll call the records "grant docs" to match the GrantDoc type. The existing "minutes to time" phrasing stays as it is. A comment change needs no tests.